Activities that extend SelectActivity set and compare their selection mode using bare integers 0, 1 and 2. This file is one of them. Readers have to guess what each number means, and comments such as "Mode 1 is plain browsing" already drift from the code. Mode checks should read by meaning so that the activities stay consistent and are easier to maintain.

In PhotoRecycleActivity, the clear-selection path calls setMode(1). refreshActions branches on getMode() == 1 to clear the selection and reset the title bar, and on getMode() == 2 to select all items. Other activities do the same with 0, 1 and 2, and StorageManageActivity uses 0 as the non-selecting state. The numbers carry no meaning by themselves, and a mistyped value would compile without complaint. I want named constants on SelectActivity, NORMAL, MANAGE and SELECT_ALL, so that every subclass refers to one definition instead of each class declaring its own copy or an enum. An enum would force changes to setMode and getMode signatures across the whole project.

The constants must keep the values 0, 1 and 2 exactly. Otherwise behaviour shifts silently anywhere a literal remains, and that includes the files I am not touching, which I still need to search for leftover literals. Nothing here should change at runtime. A test that switches through each mode, checks that refreshActions still selects everything or clears the selection as before, and checks that the constants equal their old integers would pin that down.